The forum account screen, and the other screens that use the cards library, call it through short, unclear names such as a_2, a(), A(), c, d and a field called A. Nobody can tell from reading these fragments what a call does: whether it builds the header, sets up the card, supplies the rows or swaps in a new card. I want these fragments and their tests written against the library's readable public API, with nothing the user sees changing, so the card code can be maintained and reviewed safely.

Right now AccountCard and ForumCard extend a_2. Each overrides a() to build a header, b() to call a(false), and c() to return a List<c> of rows. The row classes extend a_3 and register a click handler through a(new d() { a(c card) }). The header classes extend it.gmariotti.cardslib.library.a.i, override a(View), and read the title from a field named A. The fragment prepares each card with A(). On later loads it swaps the card in through the view's a(card) instead of setCard. The behaviour is sound; I just cannot read it. An a(false) call could mean anything, and a(card) on CardViewNative hides the fact that it is the refresh path.

I'm going to move every call site to the library's readable surface. The base is CardWithList with initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView. Rows are DefaultListObject with setOnItemClickListener and OnItemClickListener.onItemClick(ListObject). Headers are CardHeader with setupInnerViewElements, setTitle and the mTitle field. Cards get init(), views get replaceCard(card), and getContext() replaces m(). I considered keeping the short names and adding comments, or putting a thin adapter layer over them. Both leave two vocabularies in the code and still depend on names that mean nothing. Renaming straight to the library's own names is the smallest change that leaves no ambiguity. The imports become Card, CardHeader and CardWithList. ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList and reachable through inheritance, but I'll confirm that when it compiles. The build setup probably also needs a look, to make sure the library actually exposes these names.

There is one trap. Each header's setupInnerViewElements already has a local TextView named mTitle. Once the title field is read as mTitle, that local would shadow it, and setText(mTitle) would not compile, since a TextView is not a CharSequence. So I'll rename the local to titleView in both AccountHeaderCard and ForumHeaderCard. ForumStatisticsFragment's header uses txtView, so it has no such clash.

Behaviour has to stay exactly the same. The account header still shows the user name only when the user is signed in and the name is non-empty, and falls back to the account string otherwise. setUseEmptyView(false) keeps the old a(false) setting. The getCard() == null check still decides between setCard and replaceCard. Rows still dispatch by actionKey. The child layout still switches on PrimaryBgColor equal to "DARK". The forum header's unused title field stays as it is.

Everything else that touches the library has to change with this file, or the build breaks. ForumStatisticsFragment's StatisticsCard and its header move to the same names. Its comments about initChildren iterating stats and about replaceCard on later loads get updated to match. ForumStatisticsFragmentTest switches to card.init() and CardViewNative.replaceCard(card). Other users of the library elsewhere in the project still need a search for leftover short names.

For tests, the statistics test already covers replaceCard, value truncation and tapping a row, so it should pin the refresh path once it is renamed. For this screen I'd want a test where a second load goes through replaceCard and still shows the rows. I'd also want checks that the header title shows the user name when signed in and the account string otherwise, that tapping a row still fires its actionKey behaviour, and that the dark and light themes give the right title colour. The compiler, not that last check, is what catches the shadowing mistake.